Several layer operations misbehave. Setting the foreground content rotation mode changes the background instead. Inserting a sublayer below another puts it one slot too low. Inserting above or below a layer that is not actually a sublayer still detaches the inserted layer. Releasing a layer tree can fail while it walks its children. Finding the root crashes once a parent has been collected. Converting coordinates between a layer and its ancestor or descendant gives wrong results. I want each of these to do what its name says, so layer ordering, hit testing and teardown can be trusted.

The rotation-mode bug is a copy-paste slip. The runnable inside the method that sets foreground content rotation mode calls `ZYNativeLib.layerSetBackgroundContentRotationMode`, so the foreground setting never reaches native code and the background one gets overwritten. It has to call `layerSetForegroundContentRotationMode` with the same node and mode.

For `dataInsertSubUiBelowUi`, `List.add(index, x)` already places x in front of the element at index, so `index - 1` drops the new layer one position further back than intended. Using `index` is correct. The `index > 0` branch and the `0` branch then end up equal, and I leave that as is. Both insert methods call `subLayer.removeFromSuperLayer()` before they know the reference layer is a child. So a bad reference silently detaches the layer and then does nothing useful. Returning early when `_sublayers` does not contain the reference layer keeps the tree unchanged in that case. This is better than trying to recover after the removal.

In `releaseNode`, each child's `releaseNode` probably detaches that child from its parent, which would change `_sublayers` while the iterator walks it. That would throw a concurrent modification error or skip children. Walking a copy of the list avoids this, whatever the child does. In `rootLayer`, `_weakSuperLayer` can be non-null while its referent has already been cleared, and then `.get().rootLayer()` throws. Treating a cleared reference like no parent makes the method return `this`.

The matrix conversion has two problems. In the branch where the target is an ancestor, the loop starts at `this` and stops when it reaches `this` again. It never does, so it climbs to the root and takes in transforms above the target. The stop condition must be `toLayer`. The order is also wrong. Mapping upward means applying the child's matrix first and then each parent's, so each step up should `postConcat` the parent matrix. In the other branch, the inverse chain starts at `toLayer` and moves toward `this`. The inverse of the deepest layer is applied last, so each ancestor's inverse has to be `preConcat`ed. I am flipping both calls accordingly.

Tests should check the following. Inserting below the first, a middle, and the last sublayer lands directly in front of it. Inserting relative to a layer that is not a child leaves the inserted layer attached where it was. Releasing a layer with several children releases all of them without throwing. `rootLayer` returns the layer itself once the parent reference is cleared. For conversions, a point mapped from a grandchild with translated and scaled layers to its grandparent matches the result worked out by hand, and converting back the other way returns the original point.